The end-to-end test for pressing the mod's button after a failed version check proves too little. It only waits for some template screen and checks that the failure flag is cleared. It never checks that the main layout shows the player's own server once the mod has reconnected, including when the global variables from that re-check are gone. A template screen left over from an earlier test could also satisfy the wait. The invite-code test repeats a long key-pair sign-in for Alex that other tests also need. The test should pin down real recovery, and the Alex sign-in should be shared.

Today `buttonChecksVersionAgainAfterFailedCheck` pauses the handler, confirms that `processVersionSupport` completes exceptionally and that `hasFailedVersionCheck` is set, and presses `FTBWorldsButton`. It then waits until `f_91080_` is a `TemplateScreen` and asserts the flag is false. That tells me a screen opened. It does not tell me the player sees anything useful on it. The wait is also weak because it never resets the current screen first. A `TemplateScreen` left by an earlier test in the class could satisfy it at once, before the press has done any work.

So I first put the client on a fresh `TitleScreen`, and only a newly opened template screen can end the wait. After the press, as I read it, the mod reconnects and reruns the version check before it opens anything, because no game ticks run in this setup. I poll `hasFailedVersionCheck` every 50 ms for at most 600 iterations, so the check can finish before I touch any state. If it never clears, the loop ends at its bound and the later `waitFor` reports the failure. The test does not hang.

Next I call `mod.getGlobalVariables().update(null)`. That drops the variables the re-check just fetched, which is the hard case: the layout must not quietly rely on a value cached from the successful check. The real assertion is that the screen text contains "Your server: Steve's Server". I print the joined `screenText()` as the message so a failure shows what was rendered. If the screen shows the name only because the values are still cached from the check, that is the case this test should catch. Whether the main layout fetches the variables again when it opens needs a look in the mod code before I rely on it. The same kind of check on the server line is leaving `LayoutFlowTest`, where it read `mainText` from `pressModButton`. This test now owns it, with the extra condition about dropped variables.

In `startSignsInAndReachesSupportedVersion` I drop `assertFalse(mod.hasFailedVersionCheck())`. The flag's behaviour is now pinned in the last test, where it is set deliberately and must clear. The other assertions, connection, modpack id, the server name in the global variables and log growth, still show that start-up reached a supported version. Probably the early assertion about the flag adds little beyond them.

The Alex sign-in, a `KeypairManager` key pair turned into a `MinecraftKeypairAuth` and a `RocketClient`, is duplicated here and in `PauseMenuGuestTest`. I move it into `ModTestSupport` as `connectAlex()`. There I keep this file's 10-second wait on the key pair and its 30-second wait on the client build, so the guest test no longer calls `get()` without a timeout. Both tests then call the helper, and this file loses the imports for `EnvironmentParser`, `Proxy`, `KeyPair`, `Base64`, `UUID`, the key-pair classes and the client factory and properties. The invite-code test behaves as before: Alex's client sends JOIN-1234 and the owner's toast is awaited.

The last test must keep `@Order(Integer.MAX_VALUE)` because it pauses the handler and drops the globals, which would break any test after it. It now throws `Exception` for the sleep. What it must pin down is this: a press after a failed check reconnects, the check clears, and the main layout opened from a clean title screen names Steve's server even when the global variables are gone.